The pagination check on the post insights screen is written as a hand-built coroutine lambda that subclasses Kotlin's internal coroutine machinery and overrides its create and invoke plumbing. That leans on compiler internals that are not meant to be used directly, is hard to read, and may break on a Kotlin upgrade. I want the same once-per-trigger pagination check to be an ordinary callable that the screen's launched effect can run directly, with unchanged behaviour.

Today LoadUiDataPaginationCoroutine extends SuspendLambda with arity 2 and also implements the (CoroutineScope, Continuation<Unit>) -> Any function type. Its invokeSuspend logs canPaginate, runs the pagination decision inside a try/catch that swallows exceptions, and returns Unit. The invoke override calls create to build a fresh instance with the same view model, trigger state and activity, then calls invokeSuspend on it with a successful Unit result. Nothing in that body appears to suspend, and invokeSuspend never hands back a suspended marker, so the continuation parameter and the per-launch cloning do no real work.

I plan to drop the SuspendLambda base, the continuation constructor parameter, create and the two-argument invoke, and leave a plain class with one operator invoke holding the existing body. I keep the class rather than turning it into a suspend function because the call site can then stay a single construct-and-call expression. A fresh instance per launch still happens naturally, since each run of the effect constructs one. With no suspension points, cancellation behaves as before: the check runs to completion in whichever coroutine calls it. Exceptions are still caught and ignored.

The caller changes with it. In the activity the derived state becomes a State<Boolean> rather than a delegated value, LaunchedEffect is keyed on shouldStartPaginate.value, and the effect body constructs the class and invokes it. The unused coroutine imports go away. A test should confirm that flipping the trigger runs the check exactly once per change, that canPaginate is logged, and that a failure during loading, including a null feed, does not escape.